Layout params in PortraitImageView and similar views are built with bare -1 and -2 width and height values, and comments are needed to explain what those numbers mean. The sizing should use the named MATCH_PARENT and WRAP_CONTENT constants instead, so the code reads clearly without changing behaviour.

In PortraitImageView the mask view is added with FrameLayout.LayoutParams(-1, -1) and the play icon with (-2, -2), both centered. Comments are there to tell readers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same bare numbers appear in the tag header and filter views, SearchResultFragment, SkinHeaderAnimator, CinemaListBaseFragment and MoviePosterShareView. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. These are compile-time constants with exactly those values, so measured sizes, gravity and margins stay the same. The image view still goes in through addView(imageView, -1, -1). I could clean up that overload in a later pass. The -1 comment above it can stay for now.

The file needs ViewGroup imported. It probably already is, since PortraitImageView is a CardView subclass, but I still need to check the imports. Explicit pixel heights such as dpToPx(45) stay as they are. No test should see any difference. A layout check that the mask fills the card and the play icon keeps its drawable size and stays centered is enough.